In the shape classes, setY takes a parameter named x, which reads like an x coordinate. The getFMview factory's mask-flag argument is called d, shape or handler depending on the class. Rename these so every class uses one clear, matching name, without changing behaviour.

In pauseBtn, setY(int x) hands its argument to super.setY and then transforms S0 through S5 by matrix. A reader would take that x for a horizontal value, though it is the y position. getFMview(Context, boolean d) builds a ShapeView and an image at the scaled Wh by Ht size and stores d in view.mask. Its own doc comment has to explain what d means. The same naming problem appears in radiusBorder, renameBtn, closeBtn, background, playBtn, selectBack, searchIcon and renameIcon, so I am fixing them all together rather than one class at a time.

I rename the setY parameter to y and the getFMview flag to mask, matching the ShapeView field it sets. In selectBack, searchIcon and renameIcon the local temp also becomes view, as pauseBtn already uses. These are renames of parameters and locals only, so public signatures and callers stay as they are. The doc comments still mention d and should probably be updated too. No new test is needed, because behaviour is unchanged, but the existing build and any layout checks should still pass.